When a point declaration references a coordinate from another declaration, such as a PointDecl or PoseDecl source, with a non-integer index, resolution fails with a raw NumberFormatException instead of the usual "doesn't correspond to a declaration" error. A bad index should be reported the same way as a missing reference for the X, Y and Z coordinates, so users get a consistent, meaningful message.

Right now, resolving refX, refY and refZ in PointDecl looks up the referenced declaration. If it holds float values, the index part of the reference goes through Integer.parseInt and is passed to getValue, 1-based for PointDecl and PoseDecl sources. Each block catches only IndexOutOfBoundsException and turns it into a DeclarationNotFoundException naming the reference, the task id from instrCont, and the general repository. A non-numeric index makes parseInt throw NumberFormatException, which escapes uncaught. The comment in the X block even says so. To the user that looks like a crash, not a bad reference.

The simplest fix is to catch NumberFormatException next to IndexOutOfBoundsException in each of the three catch clauses with a multi-catch. That reuses the existing message and leaves the ClassException path for non-float declarations unchanged. I could validate the index string before parsing, but that would duplicate logic three times for no better outcome. I'll also update the X-block comment so it says the error is reported like a missing declaration. The Y and Z blocks probably parse the same way, so all three need the same catch. Tests should check that a non-integer index on each coordinate throws DeclarationNotFoundException whose message starts with the offending ref, and that an out-of-range index still gives that same exception.